The generated data-binding classes for the assistant poll screen, and their siblings, are very hard to read and maintain. Their core methods carry single-letter names such as s, t, r, a and b. The same letter often stands for unrelated things: b is both the field-change dispatcher and the routine that applies bindings to views. Calls on observables and binding adapters are just as opaque. Only the comments say what each method does. I want these classes to use clear, descriptive names throughout, with unchanged behaviour, so that the binding flow can be followed and debugged without guesswork.

Today the poll binding class works, but its vocabulary is letters. The constructor sets the root tag, creates the click listener and calls s(). s() sets mDirtyFlags to 0x100L and calls t(). r() reports whether any flag is still set. b(int, Object, int) routes an observed field change to its onChange handler. b() takes the dirty flags and pushes values into the views. The setters for data and the action handler end with super.t(). The only clue to what each method is for is the short comment above it. Those comments already say "marks every binding dirty and schedules a rebind", "whether any binding is still dirty", "dispatches a change of an observed field", and "applies the dirty bindings to the views".

The real problem is ambiguity, not just terseness. b is overloaded within one class for two very different jobs. Inside executeBindings, title.b(), itemsCount.b() and isProcessing.b() are plain reads of observable values. ViewDataBinding.a resolves a colour here, while in the program-list classes the same name maps the binding array in the constructor. TextViewBindingAdapter.a sets text. A reader has to work out overloads by argument types just to learn what a line does.

My plan is to rename to the names the comments and call sites imply, the ones the data-binding library conventionally uses. That gives invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, get for the observables, getColorFromResource and mapBindings on ViewDataBinding, setText on the text-view adapter, and setRootTag and setVariable where they occur. I considered leaving the letters and adding more comments, but the overloaded b and a would still mislead anyone scanning call sites.

For the click callback, _internalCallbackOnClick becomes onClick2. That name has to match whatever the generated OnClickListener's listener interface declares, because the OnClickListener objects built in the constructors dispatch through it with their source id. I still need to check that declaration and update it in step.

This cannot be done to one file in isolation. Every overriding method here carries @Override, so the base binding class, ViewDataBinding, the observable types, TextViewBindingAdapter and the callback listener interface all probably need the same names. Otherwise the subclasses will fail to compile. The poll-button binding and the two multitenant program-list bindings take the same renames, and other binding classes likely do too. I need to search for any remaining callers of the old letters, including reflective or generated references, so nothing is left pointing at a vanished method. The dirty-flag values and masks (0x100L, 0x140L, 0x171L and the rest) and the property ids passed to notifyPropertyChanged (91, 44) stay exactly as they are. This is a pure rename.

The risk lies in the overloads. Each old a or b call has to map to the right new name by its argument list, because the two-argument colour lookup and the five-argument mapBindings shared a name. A test should confirm that the project compiles with the overrides intact. It should also check that a poll binding still sets the title, label and selected text, and colours the submit button from its enabled state. Clicks on the bound views should still reach the action handler for each callback source id. Finally, hasPendingBindings should go false after executeBindings runs.